The subscription view model no longer fits the rest of the subscription screen. The offers activity and the purchase and dispatch tasks now work with standard lifecycle `MutableLiveData`, standard `java.util.Objects`, and the model and storage packages where those types live now. The view model still uses unclear single-letter lifecycle and Firebase accessors, the old package paths, and field names the activity and tasks do not expect. The result does not build together, and it is hard to read. The view model should line up with its callers and behave exactly as it does today.

Today the view model holds its LiveData fields (`expiryData`, `purchasesData`, `subscriptionStatusData`, `subscriptionsData`, and the local `eventData`) as an unclear type `b0_2`. It reads them through `d()`, and it pushes billing parameters into `billingLauncher` with `i(...)`. The Firebase check in `checkCurrentSubscriptionStatus` reads `FirebaseAuth.getInstance().f` and calls `j()` on it. `Objects` comes from `j$.util`. `ArrayStore` and `SubscriptionDetail` are imported from `app.storage` and `app.data`. None of this matches the callers. `PurchasedDetailsTask` and `SubscriptionDispatchTask` now take `MutableLiveData` in their constructors. `SubscriptionDetail` now lives in `app.model`. The activity assigns `viewModel.adapter`, not `pendingDialogRef`.

The fix is to move the view model onto the same vocabulary. Every `b0_2` becomes `MutableLiveData`, including the parameter of `updateSingleLanguagePurchases` and the locals in `setCardDetails` that are handed to `SubscriptionDispatchTask`. Every `d()` becomes `getValue()`. The Firebase condition becomes `getCurrentUser() != null && !getCurrentUser().isAnonymous()`, which keeps the same short-circuit: the single-language purchase update only runs for a signed-in, non-anonymous user. For `billingLauncher` I use `postValue`. It is the form that is fine from any thread, and the purchase path probably isn't guaranteed to be on the main thread. I still need to confirm that this matches what the call did before, so delivery timing doesn't shift.

I could keep the old field names and add aliases, but the tasks already read `activity.viewModel.adapter` and assign to its `items`. Renaming `pendingDialogRef` to `adapter` is the only way those lines resolve. I'm also renaming `languages` to `purchasedLanguages`. It is still filled from `LanguageManager.getAllLanguage()`, and anything else that reads the old name needs a look. Typing `purchasedSkus`, `purchasedLanguages` and the local `skus` as `ArrayList<String>` lets the `equals` and `contains` calls on the elements read naturally. That depends on `Purchase.e()` returning strings, which the existing `(String)` cast in `updateSingleLanguagePurchases` suggests. That accessor keeps its unclear name for now.

The edge cases are mostly about nulls. `restorePurchases` already guards `getValue()` for null before taking the size and iterating, and `updateSingleLanguagePurchases` returns early on a null value. The rename has to keep both guards. The same goes for `checkCurrentSubscriptionStatus`, which treats a null or empty list from `subscriptionsData` as nothing to do. The raw `List` casts remain. A value of the wrong element type would still surface only at iteration, as it does now.

Other places need checking as well. `NewSubscriptionsActivity` has to compile against the new field names. `store.ArrayStore` has to exist at its new path. `app.model.SubscriptionDetail` has to be the same class the tasks import. The billing client lifecycle's `purchasedInApps`, `subscriptionStatus`, `expiryDetails` and `events` probably need to be declared as `MutableLiveData` for the assignments in the constructor to type-check.

A test should pin down the behaviour that must not move. With an empty or null purchases value, `restorePurchases` leaves `purchaseMessages` and `purchasedSkus` empty. With a null value, `updateSingleLanguagePurchases` does nothing. When the current user is null or anonymous, the single-language update is skipped. After the purchase flow is started with connectivity present, an observer on `billingLauncher` receives the same `BillingFlowParams` object. Compiling the view model together with the activity and both tasks is the first check, since a mismatch there was what broke it.